In several Dagger component classes, the provider that fetches the IRepositoryManager from the app component has a misleading name. In most of them it is called ExtraProvider. In the merchant-find component it is called ImageLoaderProvider, even though it yields a repository manager. Anyone reading the wiring has to check the type to see what is actually injected into the models. The provider classes and their fields should be named after what they provide, consistently across the components, with no change in behaviour.

Right now each component builds a wrapper that implements Provider<IRepositoryManager> around the app component and passes it as the first argument to the model factory. In this component that is MyGeneralizeModelFactory.create. The wrapper's name says nothing about that type. In the check, draw-money and update components the class is ExtraProvider, held in a field extraProvider. In the merchant-find component the field is even typed Provider<IRepositoryManager> yet called imageLoaderProvider, which clashes with the real ImageLoaderProvider classes that some of these components also declare. The cause is only naming. The wiring is correct.

I'm renaming the nested class, its constructor and the field to RepositoryManagerProvider / repositoryManagerProvider, and updating every factory call that receives it. I'm doing this in each component rather than adding a shared provider class, because every component already keeps its own private static providers. I don't want to restructure the generated-style layout. The order in initialize stays the same: the provider is still assigned before the DoubleCheck-wrapped model factory that takes it. Comments that mention the old field name, like the one in the draw-money component, also need updating. I still need to check the remaining components for leftover ExtraProvider references. No behaviour changes, so the main check is that everything compiles and the models still get their repository manager injected.